BindableViewHolder and its subclasses depend on cryptically named helper types for the null-check and the bind callback (s7.l_2, t7.i_2). Nobody can tell what these are, and the names clash across packages. The holders should use the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the app.

Right now BindableViewHolder checks its itemView argument with i_2.e, and bindData takes a callback typed l_2. The callback is neither stored nor used; the method only records the object, position and size. PDFFileHolder, NoOpCallback, BaseViewModel and MediaPickerActivity use the same kind of opaque types. From the call sites, l_2 behaves like a one-argument function and i_2.e like a non-null parameter check. So I'm switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which the project already has on its classpath. I don't want to add a local wrapper type, because that would only bring in another private name.

bindData's signature changes, so every override has to change in the same step. PDFFileHolder has both the Object overload and the PdfFile overload; if one is missed, the build fails. Anything still calling through l_2 probably needs a look too. A test should bind a holder and check that getters return the stored item, position and size, and that a null itemView still throws.